The tag picker's adapter in TagList looks up its row layout and text view through the separate LayoutIds and ViewIds holder objects, not through the app's generated R class. Other adapters are moving to R. This one should too, so resource references work the same way everywhere.

Right now TagAdapter builds its row from LayoutIds.tagItem and fetches the label with ViewIds.tagText, both imported from res. That wrapper layer sits between the code and the generated resources. It has to stay in sync by hand, and it hides which layout file is actually used. The simplest consistent fix is to import com.belberio.evrotix.R and point at R.layout.tag_item and R.id.tagText directly. That matches what the house, notice, photo viewer and content list adapters now do. I won't keep the wrapper alongside R, because mixing the two styles is exactly the inconsistency I'm removing.

I still need to confirm that tag_item exists as a layout with a tagText view in the module that generates com.belberio.evrotix.R. Otherwise the build fails rather than misbehaving at runtime. Nothing else in convert changes: text and selection state are set as before. A quick check should confirm that tags still render, and that the selected state shows and toggles.